The bottom bar of the data store screen shows its three actions (update, download, pause) as text labels only, with no icons. The icons that reflect each action's current state are never displayed. Users should see a state-dependent icon beside each label, matching the coloured text, so they can tell at a glance which actions are active.

The code already computes an icon for each action. For example, pauseIcon becomes R.drawable.datastore_bottom_pause_blue when hasDownloading is true and R.drawable.datastore_bottom_pause_black otherwise, and updateIcon and downloadIcon are probably chosen the same way just above. The text colours are also computed and applied with setTextColors. But each ViewData is built with 0 as the icon argument, so the computed drawables are never used and the items render with no image. The fix is to pass updateIcon, downloadIcon and pauseIcon into the d1, d2 and d3 constructors in place of 0.

I prefer this to setting icons later on each item, because the constructor already takes the resource and nothing else needs to change. The labels, callbacks and colours stay as they are. I still need to check how the ViewData horizontal drawing treats a nonzero icon next to the label. A test should build the items with hasDownloading true and then false, and check that each item holds the matching drawable rather than 0.